The video play director calls the player controller, the video model and the player handlers through names that no longer line up with what those collaborators expose. This covers the empty-list notification, the per-video replay flag and reading a handler's bound video. The director needs to call them through their current, consistent API so it builds again. Playback behaviour must stay exactly as it is.

The director touches the renamed collaborator names in three places. When a new video list comes back empty, it clears `videos`, leaves `currentVideo` as it was, and tells `playerController` through `onVideosEmpty()`. When it reaches the end of the list with `replay` on, it marks every video's `isReplay` and plays index 0. When a switch item arrives, it drops the item if `handler.video != currentVideo`. The collaborators are being renamed elsewhere. The controller's empty-list hook becomes `stopPlayback()`, the replay flag becomes a `replay` property, and the handler exposes its bound video through a `getVideo()` method instead of a property. So these call sites have to follow. Aliasing the old names would keep two ways to say the same thing, so I'd rather not do that.

Only call sites change here. Every condition and branch stays as it is: the empty-list log, the `currentIndex >= videos.size - 1` replay check, and the inactive-handler warning. I still need to confirm that `stopPlayback()` really does what `onVideosEmpty()` did. If it also resets state the director relies on, that would be a behaviour change. Tests should pin three things. An empty result stops playback and keeps `currentVideo`. Replay at the last index flags every video and restarts at 0. Items from a handler bound to a different video are ignored.